Many Robolectric test classes repeat the same inline cast chain to get the bitmap an ImageView is showing. Two of them (EditorTest and BlurTest) keep their own private copy of it. I want one shared way to read the displayed bitmap, so the tests stay short and consistent and a change in how images are shown only needs fixing in one place.

In CropTest, the `shown(EditingActivity)` helper finds `R.id.iv_Original_Image` and casts it to ImageView. It then casts the drawable to BitmapDrawable and calls `getBitmap()`. Finally it asserts the result is the same object as `EditingActivity.currentBitmap`. RotateTest, EffectTest, OverlayFrameTest, BrushTest and SaveShareTest inline the same chain. EditorTest and BlurTest each have a private `shown(activity, id)`. `TestSupport` already collects shared test plumbing like `returnTo`, `drag` and `touch`, so a `TestSupport.shown(activity, id)` fits there. It should take a plain activity and an id, because callers pass an EditingActivity, a share activity and a BlurActivity.

In CropTest I keep the local wrapper. It still does the `assertSame` against `currentBitmap`, so only the lookup moves and the assertion stays. After that, the BitmapDrawable and ImageView imports are unused here and should go. Other files may still need ImageView for other reasons; BlurTest, for example, keeps its import. No new test is needed. The existing assertions that the shown bitmap is the current one keep covering the helper's behaviour.